When the detail page leaves full-screen playback, focus should come back cleanly to the view that held it before full screen. The focus highlight should be drawn on that view. The pause overlay should drop only its leftover focus and keep the rest of its state. Today this restore path talks to the focus renderer through the wrong type and fully resets the pause plugin, which is more than the exit needs.

In onAfterUnFullScreen, the code first finds the pause plugin when it is a PauseActionPlugin and calls resetState on it. That resets the whole plugin, even though all we need on the way out is for it to stop holding focus. I'll switch that to clearCurrFocus so only the current focus goes and the rest of the plugin state stays. The existing instanceof and null checks around it stay as they are.

Next, the code stores getFocusRender() from the FocusRootLayout in a FocusManager variable and calls resetFocus on the saved view. The getter's name suggests it hands back a FocusRender, probably not a FocusManager, so the variable should be typed FocusRender, and that needs a new import. The call should be moveTo(focusedViewBeforeFullScreen), which asks the renderer to place the highlight on that view. I'll keep the local name focusManager to keep the edit small, though it now reads a little oddly. The ordering the comment describes must hold: move the renderer first, then lift interception with interceptFocusRequest(false), then requestFocus on the saved view. The null checks on the saved view and on the renderer stay.

A test should exit full screen with a saved view and check three things: the highlight ends on that view, the view holds focus, and the pause plugin no longer has a current focus but keeps its other state.